In the activity that lists the user's own tips page by page, the current page number is held in a mutable field written in all capitals. That looks like a constant to anyone reading or reviewing the code, even though retry, pull-to-refresh and load-more all reassign it. The naming contradicts standard Java conventions and makes the paging logic harder to follow. Please give the field an ordinary camelCase name, and bring the class documentation and inline comments that mention it into line. Paging behaviour must stay exactly the same.

The activity tracks paging with two private fields: an int named `PAGE` that starts at 1, and a boolean `isLoadMore`. The retry listener on `loadingLayout` and the refresh listener both set `PAGE` back to 1 and re-enable `isLoadMore`. The load-more listener increments it. `requestData` reads it to decide whether to show the full-screen loading view and passes it to `mPresenter.getUserTips`. `loadUserTipData` checks whether it equals 1 to decide whether to clear `mData`. Because it is reassigned in several places, the all-caps name, which Java readers treat as a `static final` constant, misleads anyone scanning the listeners.

I'm renaming it to `page`. That is the plain camelCase form, and it matches the existing `isLoadMore` next to it. I considered a longer name such as `currentPage`, but the class Javadoc and comments already speak of "page 1" and "page by page". A bare `page` therefore fits the prose without rewording much. The field is private, so its name can't be referenced from outside the class. Every read and write in this class has to change together: the two reset sites, the increment in the load-more listener, the two uses in `requestData`, and the check in `loadUserTipData`. Any remaining mention of the old identifier would fail to compile, so the compiler confirms nothing was missed.

The documentation also has to follow. The class Javadoc currently says "PAGE starts at 1". I'll reword it to "The page starts at 1" and reflow the line. The comment above `mData.addAll(tips)` says `mData` is cleared only when `PAGE` is 1, and it should name the new field. The other comments already use lowercase prose, so they stay as they are.

No behaviour changes. The starting value, the reset and increment logic, the `page == 1 && !isRefresh` loading condition, and the argument passed to the presenter all keep the same meaning. A compile check is the main guard. If there is a paging test, it should confirm three things. Retry and refresh both request page 1 and re-enable loading. Load-more requests the next page. A first-page result replaces `mData`, while later pages append to it. These are the same expectations as before the rename.